The bullet style dialog always opens centered at full width, but its height only wraps its content. Some screens need it to cover the whole screen height as well. Callers should be able to ask for a full-screen window, while the default stays unchanged.

Right now BulletStyleDialog.show() reads the window's layout params. It sets gravity to CENTER and width to MATCH_PARENT, then writes the params back. It never touches height, so the window keeps whatever height it already has. Nothing lets a caller ask for more. The comment says subclasses override show(), so I could have each subclass that wants full height redo the layout params itself. That copies the same window code into several places. A boolean field with a public setter is simpler. Callers opt in before calling show(), and show() sets height to MATCH_PARENT only when the flag is true.

The flag defaults to false, so every existing caller keeps the current behaviour. The setter has to run before show(), because show() only reads the flag while it is running. Subclasses that override show() probably call super, but that still needs a look. The callers that want full height need updating elsewhere. A test should check that the height is MATCH_PARENT when the flag is set, that it is left alone when it is not, and that width and gravity are the same in both cases.